The army deploy window still calls the shared helpers by older names: data lookups through CommandManager, opening sub-windows through the window controller, portrait loading through ImageLoader, and the "no soldiers" toast. Those helpers are being given one consistent set of method names across the client, and the other windows are being moved to them too. This window has to follow, or it stops building against the helpers. Nothing a player sees should change: the same portraits, limit and officer pickers, army list and toast as today.

Right now the window reaches shared code in four ways. It reads cached protocol data with CommandManager.getInstance().getData(id) for 19009 (ArmyList), 19001 (MarchConfig, in both getUpperLimitBonus and findArmyTypeId) and 11027 (OfficerListData). It opens ArmyLimitWindow and OfficerSelectDialog with windowController.openWindow. It loads images through ImageLoader in two forms. And when the player has no soldiers at all, it shows R.string.send_army_requirement with animToast.show. The behaviour is fine. The problem is only that these are the old names, and the helper classes are settling on a single vocabulary.

The target names are getCommand for the data lookup, showWindow for opening a window, and showToastResource for a toast given a string resource id. For images there are two calls to rename. loadPortrait uses the form that returns a bitmap at once and later fires an ImageCallback; that becomes loadImage. The army-head thumbnail in the list is loaded straight into an ImageView with loadInto; that becomes showImage. I want to map each call by meaning, not by spelling. Other windows suggest the mapping is not one-to-one: MapTileInfoWindow2 moves its own loadInto call to loadImage. So before I settle this file's two image calls, I need to check which ImageLoader signature returns a Bitmap and takes a callback, and which only fills a view.

The easy option would be to keep the old names as thin aliases on the helpers and leave callers alone. I'd rather not. The point of the cleanup is that there is one name per operation, and aliases would let the old names creep back in. Changing every call site keeps the helpers small. Because this file is one of many moving at once, the call sites and the helper definitions have to land together.

The toast is the edge case I'm most wary of. The old show was probably overloaded for both a String and an int resource id. Elsewhere, error messages, which are strings, go to showToast. Here the argument is a resource id, so it must go to showToastResource. If it went to a string overload, or a generic one, it could show the number instead of the text, or fail to resolve. For loadPortrait, loadImage must keep the same contract. It returns the bitmap that setImageBitmap shows immediately, and the callback later replaces it, falling back to the default image when loading yields null. If loadImage ever returned nothing, the view would sit empty until the callback fired. The casts on getCommand stay as they are, so getCommand must still return the cached object for those protocol ids rather than build a new one.

Beyond this file, CommandManager, ImageLoader, the window controller and the toast class need their methods renamed. Every other caller needs the same treatment, for example the tactics setting windows, whose send and listen calls are moving to sendCommands. I'll search the project for any leftover getData, openWindow, loadInto, loadBitmap and show(int) calls before finishing.

For testing, the first check is that everything compiles with the old names gone. Then, in the app, I'll check:
- the officer and army portraits appear, and the default image replaces them when a load yields null;
- the army list shows head thumbnails;
- the limit button opens ArmyLimitWindow and the officer button opens OfficerSelectDialog;
- the upper-limit bonus and army type still come from the 19001 config;
- deploying with no soldiers shows the send_army_requirement text, not a numeric id.